When the game passes exposure or state data that is not valid JSON into the recommend reporting path, Gson throws and the caller fails. Malformed input should be dropped and logged like a null result, so the caller continues and no report is created.

Right now the state-data handler in ReportManager calls WMRGsonUtil.getGson().fromJson on recommendStateData directly. Its comment already says that unparseable or null results are dropped with a log line, but only null is actually handled. A string like "not json {" makes Gson throw, and the exception propagates out to whatever the game called, probably exposureApp on the plugin. I want the parse failure to take the same route as a null bean: set recommendsBean to null, log "stateDataFromOutside recommendsBean is null", and return.

I catch JsonParseException instead of a broad Exception. Gson's syntax errors are subclasses of it, and catching only that keeps unrelated bugs visible. I import it from com.google.gson. Because the existing null check and its early return stay the same, the empty-string guard above keeps working as it does. The test should pass non-JSON exposure data and then check two things: the call does not throw, and the count of current reports is unchanged.